Today, when a user picks a video whose audio cannot be added or muxed (for example, a silent WebM clip), the progress dialog closes and the editor opens anyway, pointing at an output file that was never produced. Importing should fail visibly instead: the editor stays closed and the user sees an "Import failed" message.

In MainActivity the import runs an FFmpeg command via ExecuteBinaryResponseHandler. The code that dismisses progressExport and starts EditNewActivity with outputFile's path probably runs from onFinish, so it runs whether FFmpeg succeeded or not. A failed mux therefore still opens the editor on a missing or broken file. I'll keep a boolean on the anonymous handler, set it in onSuccess, and check it in the finish runnable. If it is false, I dismiss the dialog, show an "Import failed" toast and return before building the intent. Tracking the state inside the handler keeps the decision in one place. Moving navigation into onSuccess would mean splitting the dialog dismissal across callbacks. While I'm in this area, the audio check leaves its MediaMetadataRetriever open, so I'll release it after reading METADATA_KEY_HAS_AUDIO and ignore the IOException.

The test should build a silent VP8 WebM with Host.ffmpeg and choose it through the gallery button. It should then wait until the progress dialog is gone and assert that no activity was started and that the latest toast reads "Import failed".